Soft keyboard detection must measure the activity's own window. The measuring view compares the decor view's height with its visible display frame. It should keep doing so, and keep tearing down correctly once the keyboard has appeared and then left, as the surrounding code around this view is reworked.

Inside the inner view's onMeasure, I call getWindow() without a qualifier twice. The first call fills m_rect from the decor view's visible display frame. The second reads the decor view's height to compute heightDiff. The unqualified call resolves through Java's name lookup. It only reaches the activity's getWindow because the inner class does not declare a getWindow of its own. If the enclosing view's type, or the rework in other files, brings in a getWindow member, the lookup silently binds to that one instead. Keyboard detection would then read the wrong frame.

Writing MainActivity.this.getWindow() in both places pins the call to the activity's window without changing the arithmetic. I prefer this to caching the window or decor view in a field. The decor view's height is read fresh on every measure, and a cached reference could go stale. The m_keyboardActive and m_keyboardShown logic after heightDiff stays as it is. A test should check that heightDiff matches the activity decor height minus the visible frame height, so that the shown state is reported and teardown waits until the keyboard has actually appeared and then left.